Tapping Buy in the Pro offer on the home screen does nothing. This covers the Remove Ads item and the control centre's Remove Ads tile. The purchase only starts when the offer comes from Settings. From the home screen, Buy should start the monthly Pro purchase right away.

The offer's positive action in HomeTipTracker only handles one case. When the activity is a LauncherSettingsActivity, it sets isRemoveAdsPurchased and skuToUse to PRO_PRODUCT and calls deliverResult. Settings then hands the request back to the home screen, and the billing flow runs there. When the offer is shown from MainActivity itself, no branch matches, so Buy just closes the dialog. There is no reason to build a result and bounce it through an intent here, because the home screen is where billing lives. So I add an else-if for MainActivity that calls its handlePurchaseRequest with PRO_PRODUCT. That is the same entry point Settings' answer probably reaches. Any other activity still does nothing, as it does today.

The class comment should say the flow runs at once on the home screen. A test should open the offer from the Remove Ads item and from the control-centre tile. It should check that the offer title matches, and that the control centre closes. With a store that has no product, pressing Buy should show the "check internet, try again" toast and leave the user not Pro.